A password that ends in a space does not work properly at login: the space is probably trimmed away before the password is sent or saved. Users should be able to log in with exactly the password they chose, and the app should remember it unchanged for later screens.

The login screen probably trims its text fields, password included, before it sends them to the server and saves them. For "pw1 " the server then receives "pw1" and login fails. Even if it succeeded, USER_PASSWORD would hold the shortened value, and the other screens that read it through getConfig would carry on with the wrong password. Trimming the user name may still be reasonable, since stray spaces there are likely accidental. Spaces in a password are part of the secret, though, so the password should be taken exactly as typed. I need to find every place that trims or normalises it: the login call, the saved preference, and probably any later re-login that reads the saved value back.

In the existing login test I'll register "ann" with "pw1 " and log in with that same string. The test has to pin down three things: login still lands on MyCameraFragment with the my-camera title, USER_NAME stays "ann", and USER_PASSWORD is exactly "pw1 " with the trailing space kept. The checks on the token, the token secret and the K3 address stay as they are, so they confirm the rest of the session is still set up.